Every test class that creates the service has to remember its own teardown to clear the default uncaught exception handler, which the service sets to CrashHandler, and that handler ends the process. A class that forgets can kill the whole run. The reset should happen for every test without each class repeating it.

Today HousekeepingTest has an @After tearDown that only calls Thread.setDefaultUncaughtExceptionHandler(null). Its comment explains why: WS installs CrashHandler, which ends the process, so no later test may meet it. The same line is copied into FloatingWindowsTest and UpgradeTest. WidgetsTest and MediaTest have their own ad hoc cleanup, calling ws.onDestroy or closing AudioPlayer windows. This per-class approach is fragile. Any new test that starts the service and skips the teardown leaves the handler behind for whatever runs next.

I want the handler reset, and probably the service cleanup too, done once in a shared place that runs after every test. After that, this class needs neither its tearDown nor the org.junit.After import, and the other classes lose their copies. UpgradeTest keeps its tearDown for setOwnedForTests. I still need to check that the shared hook really runs after every test, including HousekeepingTest's. A useful test would throw on a background thread after a service test and confirm the run continues.